Registration can't be completed with a phone number. When the link chooser picks the phone option, the link step still shows the email input. The wanted outcome: step 1 moves on to the input the user chose, email by default or phone. For phone, the texted code completes registration and stores the phone on the account.

Today showLinkAccountStep, when currentStep is 1, forces accountType to 0 before it creates or reuses the LinkAccountInputFragment. Whatever the chooser set is overwritten, so a CodeEvent asking for phone still ends on the email title and fields. The fix is to stop resetting accountType there and let the value already set carry through, with 0 as the default. I'm not adding a separate phone fragment or a second step method. I also update the doc comment so it says the link step shows email (0) or phone (1).

One knock-on effect is in the fragment's initial button state. The next button is only enabled when the email code text matches the pattern. The phone group has no watcher, so for accountType other than 0 the next button has to start enabled, or the phone path gets stuck. A test should build the activity and fill step 1. It then posts CodeEvent(1) and checks that the title is the phone-number prompt. After that it types the phone, requests a code, enters the server's last code, and checks that next is enabled. Finally it presses next and asserts that the server user has that phone.